The notification toolbar service is cluttered with leftovers that make it harder to read and review. It carries a fully qualified type where the short name would do, and a temporary variable that exists only to be returned at once. It also has a local flag that is always false and an identical call made twice in a row. On top of that there are redundant casts to Object on system-service lookups. I want this code tidied so it says what it means, with no change at all in what the toolbar does, when it registers receivers, or how it collapses the status bar.

Right now onStartCommand declares returnFlag only to assign super.onStartCommand to it and return it straight away when the intent is null. In the toolbar-building branch, builder.setContent(remoteViews) is called twice back to back. A local boolean named flag is set to false and never touched again, then used only in the else branch to set flashOn. The connectivityReceiver field is typed as android.content.BroadcastReceiver by its full name. In collapseStatusBar, both the collapsePanels attempt and the collapse fallback cast getSystemService("statusbar") to Object, though it already returns an Object.

None of these is a bug. Calling setContent a second time with the same RemoteViews just repeats the first call, and flag is always false, so writing false straight into the else branch keeps flashOn exactly as it is. I'm doing a plain cleanup rather than restructuring anything around these spots. The two registerReceiver calls, and the comment about registering twice, are real behaviour that onDestroy relies on, so they stay untouched. I also leave the reflection fallback order in collapseStatusBar as it is.

Using the short name BroadcastReceiver only compiles if the file imports it. I need to check that the import exists, and add it if not, so the name doesn't resolve to something else. The same kind of tidying belongs in the neighbouring classes. CleanToastAnimationEndListener and CleanToastAnimatorListener use android.os.Build.VERSION.SDK_INT where Build is already in scope. NotificationToolbarMoreActivity casts findViewById results to View, which adds nothing.

Behaviour should come out identical, so there's little new to test. A good check is that a null intent still returns the superclass result. Building the toolbar should still register the receiver for both filters. flashOn should be false when there is no flash feature or the camera is null. And the status bar should still collapse through either reflective method. A clean compile confirms the BroadcastReceiver import resolves.